The custom views don't compile against the app's real resources. The RecyclerView with an empty view, and the report-detail views with it, read their styleable attributes, colors and dimensions through placeholder resource holders with unclear names instead of the app's generated R classes. They should use the app's own resources so they build and behave correctly.

Right now BaseRecyclerView pulls its styleable array and the empty-view attribute index from StyleableAttrs, imported from a package named ka. It passes them to obtainStyledAttributes and then reads emptyViewId with getResourceId, defaulting to 0. That holder isn't the app's generated resource class, so the attribute IDs won't line up with what layouts declare, and probably nothing resolves at build time. The fix is to import com.gentrax.gentrax.R.styleable and point both references at it. The read logic stays the same: the same default of 0 and the same try/finally around the typed array.

I'll do the same across the sibling views: ReportDetailOnlyTextView, ReportDetailCheckBox and ReportDetailRadioButton. Each moves to R.color, R.dimen and R.styleable (ReportDetailCheckBox and ReportDetailRadioButton also to R.drawable), and imports LabelTextView and InfoDialog from com.welratec.report.detail.componentes. The Java view also gets kotlin.jvm.internal.Intrinsics. I still need to check that attrs.xml declares recyclerViewAttributes and emptyViewIdAttribute under those exact names. A layout test should confirm that an emptyViewId set in XML is picked up.